The oven preheat call in the appliances repository has misleading parameter names (a "narrator record", a Celsius temperature, an hh:mm duration) that don't match what callers pass. Callers need clear names for section, mode, Fahrenheit temperature and an optional presence-confirmation token.

Right now ovenPreheat takes narratorRecord, mode, tempC and an optional durationHhmm, and passes them by position into OvenPreheatIn. The one caller, preheatOven, feeds it applianceId, roomId, durationMinutes and applianceTypeHint, which line up with neither set of names. The values still reach the request in positional order, but nobody reading either side can tell what each slot means. The failure path already maps errors to PresenceConfirmationRequired, so the fourth optional slot is probably the token a caller sends back after confirming presence, not a duration.

I'll rename the parameters to section, mode, temperatureF and confirmToken (default null). I'll keep the body as it is, including recoverCatching with asPresenceConfirmation and rethrowing CancellationException. The positional order into OvenPreheatIn stays, so the wire format should not move, though the DTO's own field names still need a look. I'll rewrite preheatOven to pass matching names. A test should check that each argument lands in the right OvenPreheatIn slot, that confirmToken is null when omitted, and that the presence-confirmation mapping still holds.